The image processor's stages (the kernel pass, mask rendering, stage execution, batch sampling and the final combine) still report progress through the older progress listener. Callers elsewhere are moving to the newer listener, so the two ends no longer line up and progress from these stages can't reach code written against it. These stages should take and report to the same listener type the rest of the pipeline now uses, with no change to what each stage computes or returns. Subclasses and callers of the protected stage methods should keep working once they pass the new listener.

Each of these methods takes an `opl` argument typed as `ProgressListener`: `runKernelPass`, `renderToMask`, `executeStage`, `createBatchSupplier` (whose returned supplier captures `opl`) and `runCombineKernel`. The listener is only threaded through the stages. The stage logic around it, such as the early `SUCCESS` return when `pointCount <= 0`, the `UNPREPARED` result when the input is not ready, and the `ABORT` check on `getConfig().isAborted()`, does not depend on the listener type. The need is probably that the project now drives progress through `ProgressListener2`, and this class is one of the places still tied to the old interface.

I plan to change the parameter type in every one of these signatures at once. An adapter that wraps a `ProgressListener2` into the old type would mean two interfaces living side by side in this class, and whatever the new interface offers could not pass through that wrapper. Changing all five together keeps calls between the stages consistent, because `executeStage` probably hands its `opl` on to the batch supplier and the render methods. The `@NonNull` annotations stay where they already are. `runKernelPass` has no annotation today and I won't add one.

`renderToMask`, `executeStage` and `runCombineKernel` are protected, so subclasses and any callers have to pass the new type. That work is in other files, and each override and call site still needs a look. If some `opl` method calls in the bodies use names that differ between the two interfaces, those calls need adjusting too. After that, the check is that everything compiles, and that a run through `executeStage` and `runCombineKernel` with a recording `ProgressListener2` gets progress callbacks and returns the same `StageStatus` values as before.